Every screen calls the shared PhotoPicker by a different name to open it: showPicker, open, show or openPicker. One screen also uses handleActivityResult where the others use handleResult. Callers should use one consistent way to open the picker and receive the picked file, so the helper reads the same everywhere and stays easy to maintain.

In this activity, tapping the avatar, certificate or ID photo views calls photoPicker.showPicker() and then sets photoTarget to 1, 2 or 3. onActivityResult passes a PhotoPickCallback to handleResult, and its onPicked(File) routes the file to uploadAvatar or the other uploads based on photoTarget. Other screens open the same picker through open(), show() or openPicker(), and ReportStoreActivity calls handleActivityResult. The API has drifted per caller, and the names do not say what the action does.

I am settling on pickPhoto() to open the picker and onPhotoPicked(File) for the callback, and renaming the call sites rather than adding aliases. Aliases would keep the drift alive. Because the callback is an interface method, PhotoPicker itself and every implementer have to change together, or compilation breaks. photoTarget is still set after the picker opens, same as today, so the order stays. A check should confirm that each of the three views still uploads to the right target.